KeyEventFunction still works against project-local types: ObjectFunction, KeyEventHolder, NavigationSink, SwipeStateHolder, FrameLock, Subscription and similar. The surrounding code now uses the real Compose and Kotlin types, such as LegacyTextFieldState, WindowInfo and TextFieldSelectionManager in the selection handler, so this class no longer fits with its callers.

Every branch should work directly on the library types and keep the behaviour it has today:
- key handling
- D-pad focus movement
- back-to-deselect
- await cancellation
- snapshot creation
- list mapping

The class should also be usable wherever Kotlin expects a one-argument function.

KeyEventFunction switches on `kind`. Kinds 0 and 1 inspect a wrapped KeyEvent, 2 builds a subscription with a fresh id, and 3 removes a continuation from a lock-guarded list. Kind 4 maps a list element by index. Any other value does D-pad handling. That branch rejects events whose device is null, lacks source 513, or is virtual with a source other than 33554433, and also events whose action is not 2 or whose source is 257. Key codes 19 to 22 map to directions 5, 6, 3 and 4. Code 23 acts on the target's tracker and always returns true. Everything is typed against local classes, so it does not line up with siblings like SelectionUpdateHandler, which now hold a LegacyTextFieldState, a WindowInfo and a TextFieldSelectionManager.

The fix is to give each branch its real meaning in Compose terms:
- The class implements Kotlin's Function1, so it can be passed straight to library APIs.
- Key arguments become Compose key events, unwrapped with getNativeKeyEvent.
- In kind 0, the condition becomes WindowInfo.isWindowFocused, and the holder becomes a MutableState that is forced to FALSE.
- In kind 1, the check becomes LegacyTextFieldState.getHandleState() == HandleState.Selection, and deselection goes to the TextFieldSelectionManager.
- In kind 3, the lock is a Latch and the list holds its awaiting Continuations, and it returns kotlin.Unit.
- In kind 2, it builds a MutableSnapshot from a SnapshotIdSet and two Function1 observers.
- The D-pad branch moves focus through FocusManager. Code 23 now shows the LegacyTextFieldState's SoftwareKeyboardController when one exists, in place of the old release, and I need to update the inline comment to say so.

Several of these members are internal to the libraries or are value-class getters. That covers the Latch's lock and awaiters list, the global snapshot id counter, deselect, moveFocus with a raw direction int, and the key-action and key-code checks. Reaching into them inline would be brittle, so I route them all through FoundationCalls, which already holds method handles and exposes SnapshotLock as SnapshotKt.getLock(). I still need to check that FoundationCalls has, or gets, these helpers: lock, awaiters, nextSnapshotId, moveFocus, deselect, getKeyAction and hasKeyCode. Passing the direction as a plain int keeps the existing 5, 6, 3 and 4 values and avoids building FocusDirection instances by hand.

Some edge cases have to survive the move:
- The device and source guards must stay exactly as they are.
- A null keyboard controller must still skip the call but return true.
- Kind 4 still throws from List.get for an out-of-range index.
- The id increment has to stay under the snapshot lock.
- nextSnapshotId must keep post-increment semantics, returning the value before bumping, so the first id is still the counter's starting value.
- The awaiter removal must hold the same lock object that the Latch uses elsewhere. Otherwise it races with resume.

Other files change alongside this one. SelectionUpdateHandler and SwipeStateHolder are being moved to library types, and FoundationCalls is gaining handles. Every place that constructs KeyEventFunction probably needs a look, to confirm it now passes the right source and target types for each kind: FocusManager with LegacyTextFieldState, Latch with Continuation, and so on. A mismatch would only surface as a ClassCastException at invoke time.

Tests should check these behaviours:
- D-pad up, down, left and right from a D-pad device call moveFocus with 5, 6, 3 and 4 and return its result.
- Keyboard-source, non-down and null-device events return false.
- Center shows the keyboard and returns true.
- Back with the matching action in Selection deselects and returns true, and otherwise returns false.
- Kind 0 sets the state to false only when the window is unfocused and always returns false.
- Kind 3 removes the continuation.
- Kind 2 yields consecutive ids.